Several Robolectric test classes in the client each keep their own private copy of a polling helper that waits for a condition. The copies differ in loop shape, time limit and failure message. The tests should share one waiting behaviour so that timeouts and main-looper draining are consistent everywhere.

RanBillingTest has its own static waitFor(BooleanSupplier). It loops at most 200 times, idling the main looper and sleeping 50 ms between checks. It then idles once more and asserts "timed out". GameActivityTest has an identical copy. DownloadActivityTest has a different one that runs against a 10-second wall clock, and LoginActivityTest has yet another. I keep LoginActivityTest's waitFor as the single helper and static-import it here. The reason it wins is that it already reports "condition not reached in 10 s" and checks the condition before sleeping.

One gap needs closing first. Unlike the RanBillingTest copy, it does not idle the looper again after the loop. Some callers here probably rely on main-thread work posted after the condition turns true, such as toasts checked by waitToast. So I add that final idle to the shared helper. Then I delete the local copy and the now-unused BooleanSupplier import. The existing billing tests should keep passing unchanged. That is the check that the shared helper behaves the same.